AgeSelectionContent still types its captured profile state as TileGroupMapFunction. The carousel composables now take CarouselSettings, so this recomposition wrapper no longer matches what it forwards. It should hold and accept the carousel settings type so the age-selection carousel compiles and recomposes correctly.

AgeSelectionContent is a recomposition lambda that captures a Modifier, the profile state, the option list, a title, the screen config, an enabled flag, two callbacks and changedFlags. It then replays them in the same order into the AvatarSelectionScreen composable. The profile state field and its constructor parameter are declared as TileGroupMapFunction. The carousel code now works with CarouselSettings, so the type this wrapper stores no longer matches what the target composable expects.

The fix is narrow. I change the field type and the constructor parameter type to CarouselSettings. I keep the field name profileState, the parameter name and the argument order, because the class comment warns that the order must keep matching AvatarSelectionScreen's parameters. The sibling wrappers (MonthPickerContent, ProfileNameContent, AvatarSelectionContent) get the same type swap. Whoever builds AgeSelectionContent probably needs a look too, so that it passes a CarouselSettings. A test should construct the wrapper with a CarouselSettings and check that it reaches the screen composable unchanged, alongside the other captured values.